The static accessors on BaseApp have names that no longer match what they hand back. getSettings() returns the object that runs searches across engines. getUserSession() returns the one that starts and reports downloads. getLibrary() returns the one that removes song files. Callers in the activity, the search fragment and the tests read misleadingly. Each accessor should be named for the role its object plays, with no change in behaviour.

At present the test reads the private engines field declared on SearchManager, yet it fetches the instance through BaseApp.getSettings(). That shows the "settings" accessor really yields the search manager. Likewise getUserSession() is where startDownload, the download observers and the DownloadResult updates come from, and getLibrary() serves deleteSongEventFired's remove(File[]). I rename them to getSearchManager(), getFileManager() and getPlaybackManager(). I do a straight rename rather than keeping the old names as deprecated aliases, because aliases would let the misleading names spread.

Every call site has to move in the same step: TabLayoutActivity, SearchFragment (observer registration and removal, and both searchNextEngine calls), DownloadTest, SearchFragmentTest and this test. Other files probably call them too and still need a look. The observer pairing must stay symmetric, so each addObserver and its matching deleteObserver should go through the same renamed accessor; otherwise an activity or fragment stays registered after it is destroyed. Some comments still say "settings" and "session", and they may need rewording later. The tests should keep pinning down the same outcomes: the reflected engine list matches engineOrder in length and starts with a SearchProvider, a completed search produces exactly one results report, and a finished download produces exactly one report.